The inference stats encoder builds each field descriptor's property map in its own ad hoc way instead of through the shared field registry that already creates those maps. Descriptor maps should be finalized the same way across encoders, so this stays consistent and easy to maintain.

Right now the static initializer of InferenceStatsEncoder builds each descriptor (logEventKey, eventCount, inferenceDurationStats) from a map that FieldRegistry.mapOf creates, keyed by Severity2.class with a ReflectedField2 tag of 1, 2 or 3. It then wraps that map with CollectionUtils.unmodifiableCopy before passing it to FieldDescriptor. Creation goes through the registry but finalization goes through an unrelated utility, so the encoder depends on two helpers for one job. I want FieldRegistry to own both steps and to call FieldRegistry.build(properties) in all three places.

The properties variable is reused across the three fields, so build still has to return a snapshot that later reassignment cannot affect. It probably also needs to be unmodifiable, to match what unmodifiableCopy gave before. Other encoders probably use the same pattern and should move to build too; I still need to check them. A test should confirm that each descriptor's name and tag number (1, 2, 3) are unchanged, and that its properties cannot be modified.